The info banner's close icon still talks to the old settings API. It uses the old section enum, the old choice dialog, and the old secondary-flags and UI-refresh calls. The banner itself is moving to the permission settings, so the listener has to follow. Otherwise the code won't compile together, and dismissing a banner won't persist "don't show again" in the settings that the banner actually reads.

Today ExplainToggleMouseListener keeps a DialogSection and asks the user with Dialogs.askChoice. On answer 2 it clears the matching entry in AnalyzerSettings' secondary flags by ordinal and calls refreshUi(false). On answer 2 or 3 it excludes the explain composite from layout. InfoBanner, which builds this listener, now takes a DataType and checks PermissionSettings.getCheckFlags() to decide whether to show. The listener must therefore accept DataType and clear the same list, or a dismissed banner reappears.

I'll switch the field and constructor parameter to DataType. I'll use Dialogs.askYesNo and write through PermissionSettings.getInstance().getCheckFlags().set(ordinal, false), followed by refreshAsync(false), matching the other migrated listeners. The answer handling for 2 and 3 stays the same, so I need to check that askYesNo returns the same codes that askChoice did. A test should confirm two things: answer 2 flips the flag at the type's ordinal and hides the composite, and answer 3 hides the composite without touching the flags.